When a record format is picked in the settings list, the name saved under "recordFormat" comes from an unclearly named helper in an unrelated analytics package. The format-to-name mapping should live in the app's own format code, so record and export settings share one mapping.

Today, for action 0, the click handler takes actRec.formatValues[pos] and gets the SharedPreferences from prefsManager.preferences. It stores com.umeng.analytics.pro.A_2.o(format) under "recordFormat" and calls commit so the value is written before the handler returns. The export side uses the same A_2 helpers. ExportDialog and QualityFormatListener use them for "exportFormat" and "exportQuality", and AudioExportTask uses one for the file type. I don't want to keep a one-off wrapper around A_2 or inline a switch here, because that would leave two mappings that could drift apart.

So I'm routing every caller through one named format mapper, with formatName and its reverse, formatFromName. ExportDialog, QualityFormatListener, AudioExportTask and ExportClickListener move over alongside this handler. The strings it produces must stay exactly what is stored today, for example the "mp3" default. Otherwise saved preferences and existing database rows would stop parsing back to the right format. A test should check that every entry in formatValues round-trips through formatName and formatFromName. It should also check that "recordFormat" and "exportFormat" get the same string for the same format.